TraversablePrefetchStateModifierElement and the node it creates are written against local placeholder types: ModifierNode, PrefetchState and a ComposeHelpers equality helper. The real Compose UI and foundation types are not used, so the element cannot act as a genuine modifier element for a lazy layout's prefetch state. It should work against the actual Compose API, so the element can be placed in a real modifier chain and so its node can be found by traversal. Its equality semantics and node reuse must stay exactly as they are.

Today the element extends ModifierNodeElement, but create and update are typed against ModifierNode. The prefetchState field and constructor use a PrefetchState type, and equals compares states through ComposeHelpers.objectsEqual. In the Compose API the node base type is Modifier.Node and the state type is LazyLayoutPrefetchState. These placeholder signatures therefore do not override the real abstract methods. The cause is simply that the class is not bound to the library.

I'll import LazyLayoutPrefetchState, Modifier and ModifierNodeElement and retype create, update, the field and the constructor. For equality I'll use Intrinsics.areEqual, which is the Kotlin runtime's null-tolerant equality. That is the same helper the neighbouring value classes (ObjectLocation, ThemeAttrKey, KeyEventWrapper) are switching to, so the codebase stays consistent. I won't write a custom null check. Behaviour must not drift. Equality and hash still depend only on prefetchState. create still seeds the new node with the element's state, and update still reuses the existing node and only replaces its state. toString stays unchanged.

Other code has to change too. TraversablePrefetchStateNode must extend Modifier.Node, implement the real TraversableNode, and hold a LazyLayoutPrefetchState. Its key method must be renamed getTraverseKey to match the interface, and the key string itself stays the same. Callers that construct this element probably need to pass the real state type, and that still needs a look.

A test should pin down four things. Two elements with the same state must be equal and hash alike. Elements with different states, or a null state, must compare correctly. create must produce a node carrying the element's state. update must mutate the given node rather than replace it.